When the system recreates the activity, for example on rotation or after process death, the TV show search screen comes back through the empty constructor and loses its search text. The episode request then sends a null "search_text". The screen should come back with the same search the user typed.

Today TvShowSearchFragment gets search_name only through its String constructor. When the fragment manager re-instantiates it with the no-argument constructor, the field stays null, and getAllEpisodes puts that null under "search_text". The fix is to save search_name in onSaveInstanceState and read it back in onCreate. I could move the text into arguments instead, but that would mean changing every caller that uses the constructor. Saved state keeps those callers as they are, and the sibling fragments I'm fixing at the same time follow the same pattern.

I only restore when search_name is still null and a bundle is present, so a value set by the constructor is never overwritten. The Javadoc needs updating to describe this. A test should recreate the activity while this search screen is showing and check that the episode request carries the original text instead of null.